The Swing test helpers (drive a modal dialog, run on the event thread, find a component, click a button) live inside KOrgDialogTest, and other tests import them from there. KUtilUiTest keeps its own copy, and KDialogTest calls SwingUtilities directly. I want one shared, public helper set that every UI test uses, so that KOrgDialogTest is only a test and duplicate helpers stop drifting apart.

Today KOrgDialogTest is public and exports drive, edt, find, click and p. drive runs the call on a thread, waits for UIUtilities.getCurrentModalDialog, runs an Act, then disposes the dialog and asserts that it was no longer showing. edt wraps invokeAndWait and rethrows the cause. KProjSelectionDialogTest gets the test session from KOrgDialogTest through S. KUtilUiTest has its own find with a Predicate, plus act, run and choose built on FutureTask. I'm moving these helpers into a public class k.Swing, next to TestHost. KOrgDialogTest becomes package-private and drops its helpers, and KUtilUiTest drops its private copies.

Once the static import points to k.Swing, this test no longer gets S. So it uses TestHost.SESSION directly instead of copying the constant. The cancel step gets shorter: a click(String) that returns an Act and clicks the button on the EDT, so I don't have to wrap edt around click(d, ...) at each call. click(Window, String) still has to exist for callers already on the EDT. The other test files that import from KOrgDialogTest switch their static import as well. The existing assertions, including that the dialog is not left open and the result is null after Cancel, still cover this.